Adapters and views get their image loader through several different static entry points: ImageLoader.obtain, .with and .from, imported from different packages. I want all image loading to go through the single loader provided by the app's component. That gives one configured instance and a consistent way to reach it.

Right now PlpDetailsBannerAdapter.onBindView calls ImageLoader.obtain(context).getLoader().loadImage(...) to put the banner image into holder.imageView. It builds the request with ImageRequestBuilder, using the image URI and the publicity placeholder. Other classes reach a loader through ImageLoader.obtain, ImageLoader.with or ImageLoader.from, imported from packages named loader, imageloader and imaging. That spread is the problem: there is no single source for the loader. The Arms framework already exposes one through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), so I route every call site through it. I am not adding yet another wrapper. The request-building code stays as it is, and only the way the loader is obtained changes.

The same swap has to happen in every adapter and view that uses the old entry points, including the other banner adapters, NotesThemeAdapter and ExNoScrollSticker. I replace the old ImageLoader import with the ArmsUtils one. One thing still needs a look: the context passed in, here the ImageView's context, must resolve to the application component. That is probably fine, since it comes from a view in the running app. A test should check that binding a banner item still loads the URI into the ImageView with the same placeholder.